Our list item classes all extend FlexibleItem, but they disagree on how to override it. Each uses its own names for the layout getter and the bind/unbind hooks, and some import the base class from a different package. The base class is being consolidated. Every item, including ChartFilterItem, needs to compile against one consistent API so the list screens keep working.

ChartFilterItem imports FlexibleItem from app.ui.adapter and overrides getLayoutId, bind and unbind. Some of the other items spell the same hooks differently. Some use getLayoutResId or a layoutRes property, and others use bindItem/unbindItem or bindViewHolder/unbindViewHolder. Now that FlexibleItem lives in app.ui.item with a single set of names (getLayoutRes, bindView, unbindView), each item has to follow it or the override keywords will fail to compile. For ChartFilterItem this means changing the import and renaming the three overrides. The bodies stay the same: bindView still shows the trimmed model name, and unbindView still blanks the text so a recycled holder shows no stale name.

I'm keeping the method signatures exactly as they are and only renaming them, so behavior doesn't drift. The sibling items need the same treatment. In several of them, a constructor parameter that was declared as an override val of the base model becomes a plain parameter or a plain val, because the consolidated base seems to own that property now. I still need to check the remaining item classes and any adapter code that calls the old names. A test should bind a ChartFilterItem whose name has surrounding spaces and expect trimmed text, then unbind it and expect empty text.